The change-user-name screen's binding still uses names from the change-phone-number screen. The root layout field is called activityChangePhoneNumber and the text field that edits the nickname is called editPhone, and the doc comment repeats that name. Anyone reading or working on the nickname screen is pointed at a phone field that doesn't exist, which invites mistakes, such as writing phone-number logic against the nickname input. The binding's public fields and its comments should use names that match what the screen is: a user-name layout and a nickname edit field. Behaviour must stay exactly the same.

The ActivityChangeUserNameBinding class binds a ChangeUserNameActivity to its layout. It exposes the root LinearLayout as activityChangePhoneNumber and the MaterialEditText as editPhone. That edit field holds data.nickName. It is enabled or disabled from canInput, gets its hint from User.currentUser().name on a full rebind, and writes typed text back through the inverse listener editPhoneTextAttrChanged. Nothing about that behaviour is wrong. The problem is only the naming. The class comment even says "editPhone here shows and edits data.nickName", so it has to explain away its own misleading name.

The cause is clear enough. This screen's binding shares its identifiers with the phone-number screen. A constructor comment already notes that the observable slots are the reverse of the phone-number binding. That shows the two screens are related but now differ, which is another reason the names shouldn't suggest they are the same.

I'll rename the root field to activityChangeUserName, the edit field to editNickName, and the inverse listener to editNickNameTextAttrChanged. Every use changes with them: the assignments from bindings[0] and bindings[2] and their setTag(null) calls, the getTextString call inside the listener, setEnabled under the 0xe mask, setHint and setTextWatcher under 0x8, and setText under 0xd. The comments that mention editPhone get the new name, including the list of five tagged views and the note about where the watcher routes edits. The other option would be to only reword the comments and keep the field names. I don't want that, because the public fields are what callers type, and a comment can't fix a misleading public name.

Binding field names normally follow the view ids in the layout. So the ids in activity_change_user_name probably need to change to match. If they don't, a later regeneration of the binding would bring the old names back. That resource still needs a look. Any code that reads binding.editPhone or binding.activityChangePhoneNumber would stop compiling after this, most likely in ChangeUserNameActivity. I expect no other source file uses these fields, but I'll search the project for both old names before finishing. If something does use them, it has to be updated in the same change.

The edge cases are about not changing anything by accident. The dirty-bit masks (0xe, 0x8, 0xd, 0xc), the bindings array indices 0 and 2, the mapBindings count of 5, and the super call with 2 observable slots all stay exactly as they are. The inverse listener still skips the write-back when data or nickName is null. setText still leaves the view alone when the text is equal, so the write-back doesn't loop. The hint is still read only on a full rebind and is not refreshed by a later setData. I'm carrying that behaviour over as it is, not judging it here.

A test should check that after binding, editNickName shows the current nickName and typing into it updates data.nickName. It should also check that toggling canInput enables or disables both editNickName and the button and changes the progress bar's visibility. Finally, the hint should equal User.currentUser().name after a full bind. Most of the real protection comes from the compiler: if everything builds with the old names gone, every reference has been updated.